The settings screen, like several other activities, still looks up the privacy-switch on/off icons through a separate res.Drawables holder class. It should use the app's own generated resources instead, as the rest of the code is being moved to do. Finishing this migration keeps the app building against one consistent resource source, with no leftover references to the old holders.

Right now SettingsActivity imports res.Drawables and calls privacyStateImage.setImageResource with Drawables.switchOn or Drawables.switchOff. It does this in two places: once when the initial state is read from SettingUtil.getPrivacyState, where "1" means on and anything else means off, and again in the click handler, which flips the stored value and updates the icon to match. Other activities in this migration are dropping their res.* imports in favour of com.calsatro.xxyytbkt.R, so this screen should follow. Keeping one holder class around just for this screen would leave the old package alive for no reason.

The fix is mechanical. I drop the res.Drawables import, import com.calsatro.xxyytbkt.R, and use R.drawable.switch_on and R.drawable.switch_off at all four call sites. The on/off logic and the "1"/"0" stored values stay exactly as they are. I still need to confirm that drawables named switch_on and switch_off exist so that R has those fields, and that nothing else depends on res.Drawables before it can go. A useful check is that the icon shows the on drawable when the stored state is "1", the off drawable otherwise, and that each tap toggles both the stored value and the icon.